The screensaver modules and lock views set layout sizes and text units with bare numbers such as -1 and -2, and some fields use vague short names. A reader has to know Android's internal constant values to follow the layout code. The code should state its intent directly, with no change in behaviour.

In ImageModule's constructor the inflated base-image layout is added with new LinearLayout.LayoutParams(-1, -1). That works only because MATCH_PARENT happens to equal -1, which isn't obvious on a read-through. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That needs an import of android.view.ViewGroup, since the class's android imports so far are only LinearLayout, ImageView, LayoutInflater and Context. The values are the same, so the layout doesn't change. I'm not switching to a different LayoutParams type, because the parent still gets LinearLayout.LayoutParams as before.

The same pattern appears across the other modules and locks, so I'll make the same sweep there. In CountModule, NumberModule, BatteryHorizontalModule, WallClockNoSecondModule, PasswordLock and PatternLock, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. The 0 in setTextSize becomes TypedValue.COMPLEX_UNIT_PX. Vague names like count, args, intent and edit get clearer replacements. Since behaviour stays identical, there's nothing new for a test to pin down beyond a plain compile and a quick visual check that the modules still fill their slots.